The login section's layout code is very hard to read or change safely. The column, the row of region chips, the spacers between elements and the full-width modifier on the sign-in buttons all go through helpers whose names say nothing about what they do. Nobody can tell at a glance which spacer is which height or how the row is arranged. I want these layout pieces written with the ordinary Compose layout API, the same way the auth form, metrics and stats screens are being updated. The screen must look and behave exactly as it does today.

The login content lambda builds a column by hand through the composer. It starts a reusable node, sets the measure policy and modifier, and then emits a "Region" label, a spaced row, two sign-in buttons, a hint, an optional waiting block and a cancel button. Every layout primitive uses an unclear name. The base modifier is U.m_2.a, and the column policy comes from t.r_2.a(t.k_2.c, …). Each spacer is t.c_2.a(composer, b_2.b(modifier, N)). The row policy is t.O_2.a(new t.h_2(spacing), U.c_2.n, …), and the full-width modifier is the static b_2.a. The comments already have to explain which number is which, and that tells me the code itself doesn't.

The work is to map each of these to its real Compose meaning. The base modifier becomes Modifier.Companion. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Materializing becomes ComposedModifierKt.materializeModifier. Each spacer becomes SpacerKt.Spacer with a height modifier. The row policy becomes RowKt.rowMeasurePolicy with a spacedBy arrangement and top vertical alignment, which is probably what U.c_2.n stands for. I should confirm that before relying on it. The fill element becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Spacer's signature puts the modifier first and takes the composer and a changed mask of 0, so the argument order flips.

I won't rewrite the whole thing as idiomatic composable source. That would mean restructuring the manual node and group handling, and it would risk changing group keys and recomposition behaviour. Instead I keep the explicit composer flow and swap only the layout calls. The text, button and node-update helpers (F.Q0_2.b, F.r0_2.a/c/d, I.b_2.s, Q.d_2) stay as they are for now. Dp values and defaulted parameters are awkward to call from Java, so height, width, padding and spacedBy go through one small shared helper, compose.ComposeCalls. The other screens being converted use the same helper, so all of them build these pieces the same way.

Some details need care. The single float `spacing = 8` drives the chip gap and two of the spacers, and the comment promises they stay equal. I keep that one variable feeding spacedBy and both height calls rather than writing the literals out again. The other spacer heights (6, 20, 10, 16, and 16 inside the waiting branch) must carry over exactly. The full-width modifier used to be a shared static. Now it is built once per invocation and reused for both buttons, which gives the same layout. The row policy call keeps its changed flag of 6, the column keeps 0, and the button flag values stay untouched. The waiting branch, its status-message fallback and the enabled conditions don't change.

Imports for Arrangement, ColumnKt, RowKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and the helper class need adding. The same conversion goes into AuthSectionContent, MetricsScreenKt and StatsPanelContent. I still need to look at whether the old helpers have any remaining callers.

A test should pin down the rendered layout. A Compose UI test on the login section can assert the vertical gaps: 6 below the label, 20 before the first button, 10 between the buttons, 8 before the hint, and 16 around the waiting block and before cancel. It should check the 8 gap between chips, that both sign-in buttons fill the width, and that the waiting block appears only when waitingBrowser is set. A screenshot comparison against the current build would catch any alignment drift from the row policy mapping.